DiscoverViewModel behaves differently from the other view models in the map. Every lookup of DiscoverViewModel.class returns the same instance for the component's whole lifetime, while the other entries hand out a fresh view model on each get(). That stale, shared instance can carry state between screens. DiscoverViewModel should be created fresh on every lookup, like the other entries.

Right now bindDiscoverViewModelProvider wraps discoverViewModelProvider in DoubleCheck.provider. That caches the first DiscoverViewModel built and hands it back for the rest of the component's life. The comments on the field and at the assignment say it is the only memoized entry, and the other 27 entries are rebuilt on each get(). So any screen that asks the factory for DiscoverViewModel gets the same object, with whatever state an earlier screen left in it. That object also lives longer than the view model owner expects.

The smallest fix is to drop the DoubleCheck wrapper and assign the cast discoverViewModelProvider straight to the field. The map entry and field type stay as they are. I keep the field rather than pointing the map at discoverViewModelProvider, so the map wiring doesn't change. Both comments need rewording so they no longer say the entry is cached. A test should ask the view model map's provider for DiscoverViewModel.class twice and assert that the two instances are different. I should also check whether any caller relied on the shared instance.